Tapping a remote button in the TV_haier screen sometimes crashes the app. This happens when the button's sound file exists but cannot be loaded for playback. A file that exists but won't play should not take the app down. The same problem shows up in the other TV and set-top-box remote screens.

In TV_haier, both button handlers build a File from path and check file.exists(). If it exists, they call MediaPlayer.create(getApplicationContext(), wav) and then call mediaPlayer.start() right away. Otherwise they show the "کاربرد ندارد" toast. MediaPlayer.create returns null when it cannot prepare the source, for example when the data is corrupt or in an unsupported format. In that case start() throws a NullPointerException. The exists() check does not protect against this, because it only says the file is there, not that it will play.

I'll guard the start() call with a null check in both handlers. I'm not reworking the flow, because the fix should stay small and look the same across the many remote activities. TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_msdNovin and the "fjq" class follow the identical pattern and need the same guard. Other activities probably do too and still need a look. When create returns null, nothing plays and no toast appears.

A test should feed an existing but unplayable file and check that the app does not crash. It should also check that a valid file still plays and a missing file still shows the toast.